Config reads its two preference stores by passing a bare 0 as the mode. This is correct, but it hides what the value means. The related code should name the mode, API levels and result codes with the platform's constants rather than raw numbers, so a reader can tell what each call means without looking it up.

Config opens the "Setting" and "Settings" stores with getSharedPreferences and a literal 0. In the Android API, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. I'm switching both calls to Context.MODE_PRIVATE. That keeps the same mode, so the same stored keys are read, with defaults like updateRequired "1" and screenDisplayHeight 400. I'm not merging the two oddly similar store names. Existing installs depend on both files, so renaming either would drop saved values.

The same cleanup runs across the project. The checks against 23 and 24 become Build.VERSION_CODES.M and N, and setResult(0) becomes RESULT_CANCELED. Each replacement has the same value, so nothing should change at runtime. A test can simply confirm that the stored values are still read back after the change.